The rapid (acceleration) mode tab misbehaves when its setup is incomplete or late. If one of the six readings is left out of a car's rapid setup, the readings after it probably stop appearing on their own gauges. If the tab is opened before any rapid setup exists and the user then creates one, coming back to the tab does not pick it up. Negative readings are also treated as non-numeric. The tab should show each configured reading on its own gauge, and show a setup created while it was open once the user returns.

Today the resume path of OBDRapidModeActivity sets the six names and units inline, and only when OBDUiActivity.EngineEnterSucc is set. getData loads the car's rapid setup once. A tab opened before any setup exists therefore has nothing to show, and nothing refreshes it after a pause and resume. isNumeric accepts only digits and '.', so any reading with a minus sign fails. StopRefresh is a plain boolean that the refresh thread reads, so a stop set from the UI thread may not be seen there.

I will move the name and unit setting into one helper, showNames, so the labels can be applied wherever the setup becomes available, not only in that single block. isNumeric should accept a leading minus only when the string is longer than one character, so a lone "-" is still rejected. StopRefresh becomes volatile. The mapping of a left-out item probably lives in getData, and I still need to check how it skips a dsID of -1 without shifting later readings onto the wrong gauge.

The dashboard test creates the CarRapid as a local in the @Before method, so I will make it a field that new tests can change. One test sets the rpm item to -1, saves it through mCarRapidDAOSeting, opens tab1 and checks that the voltage gauge follows values between 13.8 and 14.3. The other deletes the setup, opens the tab, saves the setup again, pauses and resumes the activity, and then checks that the voltage label reads "Battery voltage" and that the voltage gauge follows the values.